The injection site template screen no longer builds. Its view model, its tab selector and the template fragment base it extends now expose their members in a different form. The view model's selection checks are functions, the tab selector's selected tab is a settable property, and the events recorder is a property. This screen still calls the old forms. It needs to build against the current APIs and behave exactly as before: the initial tab, button enabling, the clear-selection button, passing an invalid selection on, and the content title event.

This fragment reads three flags from its view model as properties. `isInitialValuesChanged` and `isAnySiteSelected` feed `updateButtonsState`, and `isValid` decides whether the next-screen click passes the screen option on untouched. It selects the initial tab by calling `setSelectedTab` on the tab selector, and it gets the recorder in `sendContentTitleEvent` through `getEventsRecorder()`. Those members now have a different form, so each use site stops compiling. The sibling template fragments face the same mismatch with their own models and view models. I treat this as adapting call sites. I am not redesigning anything.

The narrowest fix is to call each member the way it is now declared. The three view model checks become function calls. The tab selection becomes an assignment to `selectedTab`. The recorder is read as `eventsRecorder`. I could add compatibility accessors on the view model or the selector, but that keeps two ways of asking the same thing and hides the real shape of the APIs. I also keep the order in `onViewCreated` as it is: the tab is selected before `setButtons` runs, as today, and I still need to confirm that the `selectedTab` setter does what `setSelectedTab` did when the buttons are not yet set. The clear button keeps its special case: it follows whether any site is selected. The other buttons stay enabled when there were no initial values, and otherwise enable only after the selection changes.

Other modules in the same build may break for the same reason. Each one needs the same call-site treatment and a look at whether any getter now has side effects. A test should check several things. The initial tab is selected. The action buttons are enabled when there are no initial values and disabled until a change otherwise. The clear button tracks the current selection. An invalid selection forwards the option with no result or context. The content title reaches the recorder under the template flow scope.